In the give-recognition flow, once a person is picked, the screen should still offer a clearly labelled way to reopen the people picker and choose someone else. The test does not check this today. It should confirm that the row is shown and reads the "pick user" text.

The test GiveRecognitionTest picks a recognition type, then picks Bob Stone, then moves straight on to the editor. Nothing checks what the post screen shows after the pick. The empty picker row is probably replaced by one that reopens the people picker, and a regression there could leave it hidden or unlabelled without anyone noticing. So right after pickUser I want an assertion on the first child of rlPickUserTop. It must be shown and its text must equal the pick_user string resource.

I reach the first child with a ViewGroup cast rather than a dedicated id, because the layout probably gives that text view no id of its own. That means importing ViewGroup. isShown is the stronger check than getVisibility, since it also catches a hidden parent. Comparing against getString keeps the test independent of the locale. If the layout's child order changes, this check will need updating.